The shared Robolectric test helpers can log in and wait for the UI, but they cannot put the app into the state the paid screens expect: a downloaded product catalogue and a chosen set of farms. Tests for the paid stock list need both before the screen opens. Tests should be able to reach that state the way the real app does, without copying setup code into each test.

Today the helper file has things like logIn, settle and waitFor (the last one sleeps 20 ms and settles in a loop), all driven through Koin's get and runBlocking. Nothing here fills cachedProduct or the farm selection. The paid stock list reads stocks for the first selected farm and joins them with products. So a test that only logs in would probably show nothing. I'd rather run the app's own pieces than insert rows straight into the DAOs, so the state matches production. That means calling ProductSyncSource.downloadProducts() against the stub server and asserting DataResult.Success, as the initial sync does.

For farms, the select-farm screen writes to the selectedFarm table through FarmRepository. The main screen's SelectedFarmsFlow then copies that into FarmSelection using FarmListLoader. The helper should first clear any existing selection with removeFarm, add each id as SelectedFarm named "Farm N", and collect one value from SelectedFarmsFlow so the copy happens. It takes varargs so that multi-farm cases fit later. The new PaidStockListTest pins this down: after selectFarms(1), farm 1's stocks must be cached and listed.